The pack detail screen misbehaves in several ways. After a rewarded ad succeeds, the download counter is never reset, so the user keeps being gated. The download flow adds the pack and reports success twice, even for packs that are not whitelisted. Deleting a pack never removes it from storage, and the screen gets the opposite result. The info, rating, share, report and contact rows never appear under the stickers. Reward, download and delete should each behave once and correctly, and the operation rows should be visible, so the detail screen works end to end.

Today the reward callback, on `isComplete == 1`, shows the success toast and logs `PackDetail_Reward_Succ`, then calls `KeyValueStore.getInstance().getCount("download_count")`. That only reads the value, so the counter the reward is meant to clear stays as it was. The fix is to call `reset` on the same key. In the download path, after `dismissDialog` and the random 1000–2000 ms sleep, `startAddPack()` and `view.onDownloadSuccess()` run unconditionally. Then the `StickerWhitelist.isWhitelisted` branch calls `onDownloadSuccess` again. So a whitelisted pack reports success twice, and a non-whitelisted pack is added and reported as a success before its own branch runs. I'm dropping those two unconditional calls so the whitelist branch alone decides what happens.

The delete task only logs `PackDetail_Del_Succ` and calls `onDeleteResult(model.isInstalled())`. Nothing removes the pack. I'm adding a `PackRepository.delete` call on `model.getPack()` before the log, keeping it inside the background task so storage work stays off the main thread. I'm also changing the result flag to `!model.isInstalled()`. My reading is that the view expects true for a successful removal, and once the pack is gone it should no longer count as installed. I still need to confirm that `isInstalled` reflects storage at that moment and isn't a cached field. On the view side, the delete confirmation dialog now goes through the presenter's success handler instead of `deletePack`. The rating callback also needs to send the star rating to the server, and that is part of the same issue.

In the sorting block, only the header item is inserted at index 0 before `notifyChanged`. The operation rows are never built. I'm appending one `StickerPackRowItem` for each of `VIEW_TYPE_INFO`, `VIEW_TYPE_RATING`, `VIEW_TYPE_SHARE`, `VIEW_TYPE_REPORT` and `VIEW_TYPE_CONTACT`, in that order. Each row gets both the online pack and the local `stickerPack`, so the rows can act on either. They go onto `getItems()` before the single `notifyChanged`. I should check whether this block can run more than once for one screen, because then the rows would be duplicated.

Tests should check the following. After a reward succeeds, the download count is back to its reset value. A download reports success exactly once, and only on the whitelisted path. After a delete, the pack is gone from storage and the view receives a positive result. The sticker list ends with the five operation rows in order, and tapping report, rating or share on those rows reaches the right screens or API.